The system-property lookup in RomInfo no longer compiles because ServiceInterface has moved from the service package to the props package. Its generic value accessor has also given way to typed getters. RomInfo needs updating so it builds again and keeps returning system property strings.

Right now RomInfo.getSystemProperty imports ServiceInterface from com.bytedance.sdk.component.service. It fetches the service through AutoService.get and returns qvService.getValue(key), or an empty string when the service is null. The interface now lives in com.bytedance.sdk.component.props. It exposes typed accessors, and DisplayUtils is moving to getInt for its integer lookup, so the old import and the generic getValue call are what break here. Since this method returns a String, the matching accessor is getString. I keep the null check and the empty-string fallback exactly as they are.

The fix is an import change plus a switch to getString, and the AutoService.get call stays as it is. DisplayUtils gets the same import move, and it also switches from getService to get. Other callers of the old package probably need the same update. A test should check that getSystemProperty returns the service's string for a key and returns "" when no ServiceInterface is registered.